The test methods in FreervTest are named l1DesignerCreate, l2CodeBuilders and so on through l10FilterSearchList. That numbered prefix is a leftover job label and says nothing about the behaviour under test. It also makes the names read as if they must run in order, and it will go stale as soon as a test is added or removed. The tests should carry plain descriptive names, in line with the clean-up of the saved-files tests, so that a failure report says what broke. Test bodies and what they check must stay the same.

FreervTest has ten test methods, each with an "lN" prefix (l1 through l10) in front of a short description such as DesignerCreate, LoopModes or FilterSearchList. The prefix carries no information about the test. JUnit does not promise method order unless the class sets one with an annotation, and I don't expect these tests to depend on order, because each one builds its own objects, such as an Amir_RecyclerView through rv(...) or Initializer. I still want to check the class header for any @FixMethodOrder before renaming. In the saved-files test class the same kind of tag (s1–s5, c1) is being removed from method names and from the class Javadoc, so this file should match.

The smallest fix is to drop the prefix and lower-case the first letter of what remains. That gives designerCreate, codeBuilders, adapterEvents, loopModes, utils, adapterDataObserver, scrollVisibleCentre, scrollBarSettings, itemOffsets and filterSearchList. The saved-files tests go further and use sentence-like names such as deleteAsksThenRemovesTheFile. I could write longer names here too, but that means re-deciding what each test is really about. The existing suffixes already describe the area covered, so I keep them. "utils" is thin, but it matches the body, which exercises helper calls after a GridView(3) switch.

Annotations stay exactly as they are. That includes @Config(qualifiers = "xhdpi") and @GraphicsMode(NATIVE) on the utils test. Bodies, helpers such as rv, lay and m, and assertions stay untouched. None of the new names should clash with an existing member, so I need to check that no field or helper is already called utils or itemOffsets. Names that differ only in case from a helper would still compile but would be confusing. I should also search the project for the old names, in case a build script, CI filter or document runs a single test such as l4LoopModes. Any such reference would need updating.

No new test is needed, since behaviour does not change. The check is that the class compiles and that the same ten tests run and pass under the new names. The report should show the same count as before, with no test dropped or doubled.